The startup controller and the sign-in steps call Rx operators and disposable containers through cryptic single-letter methods such as b, g, i, s and r. You cannot tell from reading the code whether a call logs errors, swallows them, adds a subscription or clears the container. Rename these call sites to the real, readable operator and container names, with no change in behaviour, so lifecycle and error handling can be reviewed with confidence.

In AppStartupController, disposables.b(...) is the call that registers the navigator subscription, and the comment says onStop clears it. In onStop, disposables.g() is the clear. In the config fetch chain, fetched.i(...) attaches the ErrorLoggingConsumer, and .s() then turns an error into plain completion before SwitchingConsumer subscribes. The natural names are add, clear, doOnError and onErrorComplete. The same letters mean different things on different types: i is doOnError on Maybe, but on Single it is g, and f is doFinally there. So I have to rename from what each receiver type does, not by find-and-replace on the letter.

The sibling files use the same names, so I update them together for consistency. In SignInActionHandler, track on the disposables becomes addAll, which matches this.lifecycleDisposables.addAll. FirstSignInStep, CompanyStep, PhoneStep and PhoneVerifier get the same treatment; in PhoneVerifier, x becomes switchIfEmpty and Maybe.l becomes Maybe.empty. I keep this as a pure rename and change no arguments, order or threading. One thing to check is that add versus addAll, and clear versus dispose, keep the container reusable after onStop. A behavioural test should confirm that a failed config fetch is logged and then completes without reaching an error handler, and that onStop drops the navigator subscription while the controller can still start again.